The marketing consent binding in the app's dependency graph is built by a factory from the sections package. That factory should come from the location2 package instead, like neighbouring bindings such as ClientFactory and ModelFactory. Consent should still be driven by the notification reader stream that the order, product and profile stages reuse.

Right now marketingConsentProvider is a DoubleCheck-wrapped provider built by MarketingConsentFactory.create. Its input is a NotificationReaderProvider over notificationCenter, which is assigned inline to marketingConsentStreamProvider. The comment says OrderFactory, ProductFactory and ProfileFactory reuse that stream field later. So I switch only the factory to LocationFactory from location2 and replace the sections import with a location2 one. The inline assignment of marketingConsentStreamProvider and the DoubleCheck wrapping stay as they are, so later consumers are unaffected.

The component compiles only if LocationFactory.create accepts that stream provider type and produces something assignable to the marketingConsentProvider field. That needs a check in the other files changing alongside this one. I also need to look for any remaining uses of MarketingConsentFactory; if none are left, the old factory can probably go. A test should confirm the graph builds, that marketingConsentProvider resolves to the same single instance each time, and that it reads from the same stream the order and profile stages get.